Two problems in the Net helpers. JSON POST requests do not declare their body as JSON, because the header is sent under the wrong name. Resumed file downloads corrupt the file when the server ignores the Range request and answers with the whole file: the full body is appended after the bytes already on disk. Both should be fixed. The JSON header should be correct, and a full answer should replace the partial file rather than extend it.

In the JSON POST path the connection sets a request property named "CONTENT" to application/json. No server reads that as a content type, so the body goes out without a proper Content-Type. The header name has to be the standard one. The test that only matched "POST .*" can then require the exact "POST application/json" line. The download path is the bigger issue. When bytes already exist on disk, the code asks for a range and treats n, the bytes on disk, as the resume offset whatever the response code. With n nonzero it probably opens the file for appending. The total n2 is the content length plus n, which is wrong for a 200 reply and also comes out wrong when the content length is -1 and n is positive.

My fix is to check the response code right after the connection. Anything other than HTTP_PARTIAL resets n to 0, so the existing n == 0 branch rewrites the file from scratch. I prefer this to parsing Content-Range because only a 206 means resuming. I also make n2 -1 whenever getContentLength is negative, so the timed progress branch is taken regardless of n. The test needs a server path that ignores Range and returns 200. Downloading it onto an already complete file should leave the file equal to DATA, with no appended copy.